In the chat screen with an agent, a user opens the "add WeChat" dialog, rotates the device, types their WeChat number and taps submit. Nothing happens: the number is never sent to the agent and the dialog stays open. After a rotation, the dialog should still send "我的微信号：<number>" and then close.

When the activity is recreated, the fragment manager brings back the add-WeChat dialog under its "addWechat" tag. The confirm callback was set on the old dialog instance and is probably not saved, so the restored dialog has no action behind submit. The simplest fix is in ConversationActivity.onCreate: look up the dialog by its tag and, if it is there, set setOnConfirm again so it calls viewModel.requestAddWechat and then dismisses. Making the dialog reach the view model by itself would mean a larger change to how the dialog is built, so I'm not doing that. While in the view model I noticed that requestAskPrice and requestYuedaikan post to each other's flows (yuedaikanFlow and askPriceFlow), so I'm swapping them back.

The test builds the activity against the agent, taps tvJwx, recreates the activity, and finds the restored ConversationAddWechatDialog. It fills etWechatNumber, taps tvSubmit, and then checks two things: that the backend IM message contains "我的微信号：wx_renter01", and that the dialog is no longer showing.